In the 7-Connect history screen, a malformed or unexpected payment status response from the server crashes the app while it parses the JSON. The screen should survive a bad response: skip the status update, keep the existing transaction entry, and not crash.

Inside the callback, once the fragment is confirmed added and its activity is not finishing, the code runs Gson's fromJson on response.message to build a StatusFor7PayTransactionResponse. There is already a null check on the result before it updates paymentTransactions with paymentStatus. Gson throws unchecked exceptions such as JsonSyntaxException when the body is not valid JSON or does not match the class. Nothing catches them, so the exception reaches the network callback and takes the app down. The null check does not help, because an exception means there is never a null value to check.

I want to declare the response as null, wrap only the parse in a try that catches RuntimeException, and log the error. A failed parse then falls into the existing null path and the transaction is left untouched. I am catching RuntimeException instead of only JsonSyntaxException so that other Gson parse failures are handled the same way. The try stays narrow so it does not hide errors in the update logic that follows. A test should feed a non-JSON message and check that there is no crash and the status is unchanged. It should also feed valid JSON and check that the status is updated.